The map-driven screens (ReplayScreen and its siblings such as the menu, pause, account, upgrade, activation and market screens) are full of explicit casts that add nothing. Examples are `(MapListener) this` when loading a map, `(BitmapTexture)` on `layerBitmaps.get(...)`, and `(Node)` on buttons passed to `addChild`/`addActor`. These casts and their imports are clutter that hides intent and keeps dead dependencies around. Behaviour and the public API should stay exactly the same.

Right now ReplayScreen passes `(MapListener) this` to `MapLoader.loadMap` and casts `layerBitmaps.get(layer.layerName)` to `BitmapTexture` before building an `ImageSprite`. It also casts each `PressableSprite` and `StateButton` to `Node` before `addChild`. The screen already extends `MapScene`, which probably implements `MapListener`, so the first cast is an upcast. For the texture cast to be pointless, `layerBitmaps` has to be typed so that `get` returns a `BitmapTexture`. The button classes presumably already derive from `Node`. If all that holds, every cast is a no-op for the compiler and for the runtime, and the three imports that exist only for those casts (`BitmapTexture`, `Node`, `MapListener`) become unused in this file.

I'm dropping the casts rather than adding wrapper helpers or changing any signatures, because the types already line up and nothing needs to move. I still need to check that `layerBitmaps` is really declared with a generic value type. If it is a raw map, removing the texture cast breaks compilation. I also need to check that no `addChild` or `addActor` overload would be picked differently once the static type is the button class instead of `Node`. The same cleanup goes across the other map screens so they stay consistent. In files like MenuScreen, which still use `BitmapTexture` as a local type, that import stays. No new test is needed beyond each screen compiling, loading its map, and attaching its layers and buttons in the same order as before.